Attachments open in the viewer over plain http. The rest of the app's requests to the enterprise host are moving to https, so attachments should follow. PDF previews also break when the attachment path contains characters like spaces, "&" or "#". Attachments should load over https, and PDFs should preview reliably whatever their filename.

AttchmentShow builds the address from host and attachmentUrl under "/farvisionmobileapp/" with an "http://" prefix. For a "pdf" extension it puts that raw address after the "url=" parameter of the Google docs viewer, also over http. Because the nested address is not encoded, any "&", "#" or space in attachmentUrl is read as part of the viewer's own URL, and the viewer gets a truncated or wrong URL. Since the login, notification and other service calls are switching to "https://", this screen has to switch too, or attachments will point at a scheme the other calls no longer use.

In both branches I change the scheme to https, and the viewer itself to https. In the PDF branch I wrap only the nested address in Uri.encode. Encoding ":" and "/" is fine for a query value. The non-PDF branch loads the URL directly, so I leave it unencoded. A test should check that a PDF name containing "&" or a space ends up as one encoded "url" value, and that the direct URL starts with https.